The bill-pay screens are full of explicit casts on values that are already typed, mostly results of getParcelable/getParcelableExtra and list lookups, and there is also an unused import. This is noise that hides real type conversions. Remove the redundant casts so the code reads cleanly and keeps its current behavior.

In AutopaySetup, mBill is filled by casting the result of getParcelable to BillPayAccount. The first stored method is also cast to PaymentMethod after payment_manager.getMethods().get(0). Both casts are probably redundant: getParcelable is generic in the SDK, so it infers the type from the assignment target. If getMethods() returns a typed list, get(0) already yields a PaymentMethod. I still need to confirm that getMethods is declared with a PaymentMethod element type, because with a raw or wider list, removing the cast would stop compiling.

The same pattern appears in PreviewBillPayment, SelectPaymentMethod, ViewBill, SelectPostingType, PayBill, FeeDisclaimer and MyBillsActivity, so I am cleaning those too. In MyBillsActivity I also drop the ProductLookupForm import once its cast is gone. I am leaving the casts on getSerializableExtra, because that call returns Serializable and the BigDecimal casts are really needed. Behavior should not change, so a successful compile and the existing flows, such as opening AutopaySetup with an account extra and saving with a stored method, are enough to check.